The with-repetition draw screen uses vague or misleading names that make the code hard to follow. The field that records whether the user has touched the speed slider is just called `flag`. The dialog in the reset method is a bare `bi`. The drawn number in both the quick draw loop and the countdown tick is called `interval`, though it is a randomly picked value, not an interval. Please give these clear names that say what they hold, to match the naming in the no-repetition screen. Behaviour must not change: the same draws, timings and dialog handling.

In this activity, the public boolean `flag` starts false. The speed seek bar listener sets it to true in onStartTrackingTouch. The sort click listener reads it to choose the timer length: `progresschanged * 600` ms when it is set, otherwise 9600 ms. The name says nothing about that role. The no-repetition activity already uses `speedEnabled` for the same concept, next to `speedProgress`, so I'll use `speedEnabled` here too. Both screens then read the same way.

Because `flag` is public and used from outside this class, the rename has to reach every reader and writer. That means `TempoSeekBarListener.onStartTrackingTouch`, the ternary in `ComrepeticaoSortearListener`, and the comment above that ternary, which names the field in prose. I also need to search the project for any other use of `activity.flag` so nothing is left pointing at the old name. I'm leaving `progresschanged` alone for now. Renaming it would widen the change into more listener code, and it's at least descriptive.

The other two renames are local. In `resetar_C`, the BottomSheetDialog `bi` becomes `bottomSheetDialog`. It is captured by the anonymous click listener that dismisses it, passed to `DismissOnClickListener`, and then used for setContentView, setCanceledOnTouchOutside(false) and show(). Every one of those references has to move together. The local variable stays final, so the inner-class capture still compiles. The random value in the draw loop and in `SorteioTimer.onTick` is a number in the inclusive range from `inicial_C` to `final_C`. The name `interval` suggests a duration, which is confusing inside a timer class. `sorteado` (drawn) matches the Portuguese naming used around it, such as `sorteio_tempo` and `SorteioTimer`.

There is no logic change. The range formula, the text written to `txt_C`, the dialog setup and the timer durations all stay exactly as they are. A test does not need new assertions, but the existing ones are worth pinning. The timer is `progresschanged * 600` ms once the seek bar has been touched and 9600 ms otherwise. Drawn values stay between the start and end fields inclusive. The reset sheet still ignores outside touches. A successful compile is the main check that no stale reference to `flag` remains.